The council summary dialog still loads the player's avatar through the old `image.ImageLoader` helper. Other screens now use the shared `app.image.ImageLoader2` helper. The dialog should load the avatar through that helper too, so that avatar loading is consistent across the app and the old dependency can eventually be dropped.

Right now `CouncilSummaryDialogFragment` imports `image.ImageLoader` and calls `ImageLoader.loadCircleImage(avatarView, summaryBean.getPlayerAvatar())` in the summary-binding block. That block also shows the note in `emptyExpTipsView` when there is nothing else to show. This is the only use of the old loader in this file. Other places in the project already load images through `app.image.ImageLoader2`, for example the photo list adapter. Keeping two loaders means two sets of transforms and caching behaviour for what should look the same.

The smallest change is to switch the import and call `ImageLoader2.loadCircleImage` with the same arguments. I'm assuming `ImageLoader2` has a static `loadCircleImage(ImageView, String)` that handles a null or empty avatar URL the way the old loader did. That still needs checking, because `getPlayerAvatar()` may be empty. I'm not touching the `emptyExpTipsView` or note handling. To test it, I'd open the dialog with a valid avatar and check that it renders circular. Then I'd open it with an empty avatar and check that nothing crashes.